The use-case factories in UseCaseModule, SubmitReadProgressUsecaseFactory among them, take their dependencies as inject.DependencyProvider and do their null check on provided values through Preconditions.f. The rest of the project uses standard Dagger. These factories should accept ordinary javax.inject.Provider instances and report a null returned from a @Provides method through Dagger's normal Preconditions check. Then they line up with the rest of the Dagger graph, and the error for a null binding is the clear, named one.

Right now SubmitReadProgressUsecaseFactory keeps its EpubSubmitReadProgressUsecase dependency in a field typed as DependencyProvider. It takes that type in both its constructor and its static create method. The static provideSubmitReadProgressUsecase passes the module's result through Preconditions.f. DependencyProvider and the single-letter f are nonstandard names, and it is unclear what they resolve to. Everything else here already follows the usual Dagger factory shape: the Factory<SubmitReadProgressUsecase> interface and the module field.

I'll switch the import to javax.inject.Provider and retype the field and both create and constructor parameters. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's standard name for guarding @Provides results. I could keep DependencyProvider and adapt at call sites with a wrapper. But that leaves two provider types in play and keeps the unclear f. A straight rename of types is smaller, and it matches what Dagger components normally pass in. Behaviour should stay the same: the factory still delegates to module.provideSubmitReadProgressUsecase and still rejects null.

The same edit applies to the sibling factories: SeriesUsecaseFactory, TicketAUsecaseFactory, GameUsecaseFactory, BookUsecaseFactory and BookFUsecaseFactory. Any component or caller that builds these factories with a DependencyProvider probably needs a look too, since the create signature changes type. A test should build the factory through create with a plain Provider and check that it returns the module's instance. It should also check that a module returning null raises the Preconditions failure rather than handing back null.